The searchable request resolver misreads some requests. It finds the entity name wrongly when the base path text appears again later in the URI. It also treats any parameter ending in "datetime" as a date-time, even without the "*datetime" marker. Both should follow the intended conventions.

Right now the resolver gets the entity mapping by calling requestUri.replace(contentPath + BASE_PATH + "/", ""). That removes every occurrence of that text anywhere in the URI, not only the leading one. A later segment that happens to contain the same text is mangled, and SearchableBeanUtils.getEntity then receives the wrong name. Only the leading prefix should go, so I'll use StrUtil.removePrefix. If the URI does not start with the prefix, it comes back unchanged. I need to check that StrUtil is imported.

The date-time branch checks name.endsWith("datetime") and then strips "*datetime". The existing comment even says a key without the asterisk keeps its full name. So such a key still falls into this branch, and its value goes to DateUtil.parseDateTime. Requiring the "*datetime" suffix makes the check match what gets stripped, and I'll delete the misleading comment. Tests should cover three things: a URI that repeats the prefix text after the start, a plain "…datetime" parameter staying a normal value, and "x*datetime" being parsed as a date-time under the name "x".